Case 10 of UiRunnable, the CameraActivity window setup, is hard to read. It uses an unclear helper and holder, and it refers to activity members by names that other code no longer uses. It should call the edge-to-edge window API directly and use the camera layout's real binding. The behaviour must stay the same.

Right now case 10 reads CameraActivity.initFlag into a local and calls com.bumptech.glide.c_2.j on the activity's window with false. It then takes a generic BindingHolder from getBinding() and builds a ViewAnchor from binding.content cast to FragmentContainerView. The helper's purpose is unclear from its name. The constant is being renamed to DEFAULT_MODE, and ChatActivity gets the same rename in ActivityResultHandler, so this reference has to follow. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly, since that matches what the call appears to do. I'll type the binding as layouts.CameraBinding and read its fragmentContainer field.

The API-level branching that picks the insets controller stays as it is. I still need to check that CameraActivity.getBinding() now returns CameraBinding, that fragmentContainer is the same FragmentContainerView that content pointed to, and that nothing else still reads initFlag. A test should check that the camera window draws behind the system bars and that insets are still applied to the fragment container.